CommissioningPopupActivity matches its commission-list callback against a bare integer, 2801, and binds its continue click handler to the raw resource id 2131361975. Both break silently when resources or message ids shift. The callback and the click binding should use named references, so they stay correct and readable.

Right now onReceiveData reacts only when fromClass is CommissionRN and id equals the literal 2801. It then hides the progress and passes objects[0] to fillCommissioning, whatever the result flag says. The @OnClick handler that calls finish() is bound to 2131361975, a generated resource value. Regenerating R can assign a different number, and then the click silently stops working. The 2801 literal hides what the message is, and CommissionRN has to send the same number. I'll use Param.Contact.COMMISSION_LIST for the id and R.id.btContinue for the click binding, matching how other activities are being moved to Param.Contact names. I won't restructure the class.

Param.Contact.COMMISSION_LIST must exist and equal 2801. CommissionRN should probably send that same constant; that still needs a look. I also need to confirm that btContinue is the button in activity_commissioning_popup and that 2131361975 mapped to it. A test should check that a COMMISSION_LIST callback fills the list and that tapping btContinue finishes the activity.